The home dashboard fragment is written against leanback classes and methods whose names are unclear, such as `T`, `b.l.f.b_2`, `V`, `fa`, `qa`, `a(...)`, `c(...)`, `e()` and `k()`. This only works if those exact short names exist in the build, and neither a reader nor a test can work with it through the normal leanback API. The fragment should run on the standard AndroidX leanback library, with the same behaviour as today: the same rows in the same order, the same header numbering, and each card opening the same screen.

Today `DashFragment` extends `T` and builds its rows with `b.l.f.b_2` adapters. It appends each item with the idiom `a(adapter.d.size(), item)`, wraps each list in `new fa(new V(index, ""), adapter)`, and then calls three overloads of `a(...)` to set the adapter and the click and select listeners. Its lifecycle hook is `c(Bundle)`, and it gets the context and activity through `k()` and `e()`. From their use these names are clearly the rows fragment, the array adapter, the header item, the list row and the listener setters, but the names themselves give nothing to work with. Nothing outside can call `getAdapter()`, `setSelectedPosition` or `getRowViewHolder` on this fragment, and a focus-and-click test needs exactly those.

I want a one-to-one translation to androidx.leanback. The class becomes a `RowsSupportFragment`, the row adapter becomes an `ArrayObjectAdapter` over a `ListRowPresenter`, and rows become `ListRow(new HeaderItem(index, ""), ...)`. `add(item)` replaces `a(d.size(), item)`, since both append at the end. The three setter calls become `setAdapter`, `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`, and `c` becomes `onCreate`. `k()` maps to `getContext()` for `TinyDB` and `ContentDatabase`, and `e()` maps to `getActivity()` for resources, drawables and intents. `setBrowseHelper` keeps its empty body but now takes a `TitleHelper`.

I could wrap the library in adapter classes that keep the short names, but that only adds a layer and leaves the code as hard to read as before. A straight rename keeps the control flow untouched, which matters here because the comments spell out behaviour I must not disturb. The four rows are added in a fixed order and only when their list is non-empty. `index` numbers headers only among the rows actually added, so with no backgrounds the menu row gets id 0. The category row does not advance `index`. The click handler uses separate `if` checks with no `else`. Menu types map to fixed screens: 0 to the channel player, -1 to settings, 7 to the adult section, and any other type to the horizontal genre screen with `DashCategory` "Action".

The header id is more than a label. `DashItemSelectedListener` reads it back to decide title visibility. That listener has to move to `OnItemViewSelectedListener` with `Row` and `row.getId()`, still narrowed to int, so the first row added shows the title and the others hide it. `ItemClickListener` implements `OnItemViewClickedListener.onItemClicked` with the typed `Row` parameter. I am also giving it a public `fragment` field set to `DashFragment.this`, so code holding the listener can reach the fragment. `DashFragment.this.a(intent)` becomes `startActivity(intent)`.

Edge cases: `loadData` reads `db`, so both `db` and `dataHelper` must still be set first. `getActivity()` is only called from `loadData` and from click handling, and the fragment is attached at both points. The player intent still gets extension `Integer.toBinaryString(0)`, which is "0". Other code that refers to the short names, such as `DashActivity` and possibly the card presenters, probably needs the same translation and should be checked.

A Robolectric test should launch `DashActivity` with stored splash data and `AdultContentApp` set to 1, and check that the fragment's adapter holds four rows. It should check that the first background card carries the expected subtitle. It should then move focus to each kind of card with `setSelectedPosition` and `SelectItemViewHolderTask`, click it, and check that the started intent targets the right screen with the right `DashCategory` and `TypeContent` extras.